S3 blob storage can serve stale or truncated content from its local read cache. After a blob is moved onto an id that was already read, readAsPath returns the old bytes. If a download is interrupted, a partial file stays behind and later reads serve it as if complete. The cache must always match the stored object.

readAsPath returns the temp file as soon as it exists and never checks the remote object. It only stays correct because write and delete clear the cached file. move copies from to to and then deletes from. That clears the cache for from but not for to, so a previously cached to keeps its old bytes. The fix is to clear to's cache right after the copy, before deleting from, and to update the comment to name move. The download has a separate problem: if transferTo throws partway, the half-written file is left in place and the existence check then treats it as valid. I delete the file on IOException or RuntimeException and rethrow. That is simpler than writing to a side file and renaming it.

Tests use a small in-process HTTP server standing in for S3. The first caches to, moves from onto it, and expects the new content. The second truncates the response body, expects readAsPath to throw a RuntimeException, and asserts that no file is left at the cache path.